In the messaging tab, pressing send with only spaces in the message field does not behave sensibly. Blank text should be refused, the user should see the usual "send failed" snackbar, and the input field should stay enabled so they can type their next message.

The existing MessagingTabTest send scenario covers a message with a PNG attachment and checks that the payload reaching "message_threads/1" carries the right mime type and bytes. Nothing yet covers a whitespace-only message. I suspect the send path either treats "   " as real content or leaves the field locked, with isSendingObservable left true, so the user cannot recover. That still needs a look in the view model. The fix belongs there: trim before deciding whether there is anything to send, report the refusal through the existing message_send_failed_snackbar string, and always clear the sending state.

For the test, I extend the existing scenario rather than writing a new one. First I wait for vm.isSendingObservable to go false, so the earlier send cannot mask the result. Then I type three spaces and click MessageSendButton. The test must pin two things: the snackbar text appears, and MessageInputFieldTextField is still enabled, which needs the assertIsEnabled import.